When a chat message that is currently being sent comes back with an error stanza, the room's outgoing queue stalls. Nothing queued behind it is ever sent. An error on the in-flight message should release the sending slot so the remaining queued messages go out.

The outgoing queue sends one message at a time and tracks it in outgoingMessageIdInProcess. In the error-stanza branch, the code finds the matching chat message, updates it under chatMessagesAccessLock, and then moves on to history-loading bookkeeping. It never clears outgoingMessageIdInProcess. The success path presumably clears that id and kicks the queue, but an error leaves it set. From then on, processOutgoingMessagesQueue probably sees a send still in progress and does nothing, so every later message stays stuck.

The fix goes right after the lock is released. If the errored message's id equals the in-flight id, I null it out and post processOutgoingMessagesQueue to mMainThreadHandler. Queue processing appears to run on the main thread, so posting keeps it there rather than running it on the stanza thread. Comparing ids first leaves the slot alone when the error belongs to some unrelated or older message. A test should check that an error on the in-flight message lets the next queued message be sent, and that an error on a different message id does not.